Every test class that touches Bluetooth repeats the same setUp code. It closes all connections, then uses reflection to null out the SDK, BLE and manager singletons and to clear the BLE write state. The copies have already drifted apart and break silently when a private field is renamed. Tests should start from a clean state without each class reaching into private statics.

Right now each setUp, in VelnovexSDKTest, ExperienceManagerTest, ExperiencesScreenTest, MusicSyncTest, FirmwareUpdateActivityTest and VelnovexMasterManagerTest, calls VelnovexBLEDevice.sharedManager().closeAllConnection(). It then sets VelnovexBLEDevice.sharedManager and VelnovexSDK.sharedManager back to null, and every class but VelnovexMasterManagerTest also sets last_velnovex and bleWriteBlockCount back to null or 0. Some classes also clear the GroupManager, MusicManager, FirmwareManager or VelnovexMasterManager instance. Each class does this in its own style: a Field loop, an Object[][] table, Class.forName strings, or MusicSyncTest's private set helper. So which singletons get cleared depends on which class you read. A rename of a field reached by reflection only shows up at run time, as a NoSuchFieldException.

I could pull the per-class code into a single shared helper. That still leaves every class remembering to call it. I would rather have the reset happen once for all tests, so I will delete these blocks, the now-unused Field and VelnovexBLEDevice imports, and MusicSyncTest's set helper. MusicSyncTest keeps its get helper for clearing DeviceMusicSource.sources. The shared reset must keep the order: close connections before dropping the BLE singleton. It must also cover every manager that any class cleared before. A test should check that a second test sees fresh SDK and manager instances and a zero bleWriteBlockCount.